Cloning a door whose source is hidden, open or broken gives the clone "#", "-" or "*" as its stored glyph. Once the clone's state changes, it keeps showing the wrong character. Clones should keep the real glyph so they display correctly. The same problem affects other cloneable map entities.

Right now cloneGate copies the glyph with leClone.setCharAscii(getCharAscii()). From the doc comment, getCharAscii is a display accessor: it returns "#", "-" or "*" when the door is hidden, open or broken. So the clone's stored charAscii becomes that override rather than the real glyph. A clone made from an open or broken door therefore keeps the wrong character after it is closed or repaired. I'll pass the charAscii field directly. The clone then holds the true glyph, and its own getCharAscii applies whatever overrides fit its current state.

I'm fixing only the glyph, not reworking getCharAscii, because it is the right accessor for display. The color still goes through getColAscii(), and whether that has similar overrides needs a look. The same fix applies to the clone methods of Passage, the stair class, EcritMagique, Contenant and Water. The comments of the stair class, EcritMagique, Contenant and Water should state that the stored character is copied. A test should clone a hidden, an open and a broken door, check that each clone's stored glyph equals the source's, and check that a clone made visible or closed shows that glyph.